Several activities (user agreement, invitation rewards, common problems, task link) each show just a title bar, a back button and a web page with a loading dialog. Today each one repeats the same WebView setup and page-loading code. They should all behave the same, with one shared way to open a titled web page, so that fixes to the loading behaviour apply everywhere.

Today AggreetmentActivity, MoreAwardsActivity, ComonProblemsActivity and CatTaskLinkActivity each do the same things. They set their own layout and call setTitle and setBackBtn. They find R.id.webView and enable JavaScript. They create the loading dialog with ProgressD.createLoadingDialog. Then they install a WebViewClient that shows the dialog in onPageStarted (only when the activity is not finishing), dismisses it in onPageFinished, and loads a URL. I'll move this into BaseActivity as one method that takes a title and a URL and uses a shared web_page layout. That layout has to be added with a webView id and the title bar views that setTitle and setBackBtn expect. Each activity's own layout probably becomes unused and needs a look.

The method returns the WebView because CatTaskLinkActivity needs extras. It enables DOM storage and sets a DownloadListener that hands APK URLs to the system. Those calls now run after loadUrl has been called, not before. I think that is acceptable because loadUrl is asynchronous, but I'll keep it in mind. I prefer returning the view over adding parameters for every variant. The ocode lookup stays in MoreAwardsActivity and ComonProblemsActivity and runs before the call. A test should check that each screen shows its title and loads its URL, and that the loading dialog is dismissed once the page finishes.